When I choose FTPS for an FTP export or import, the app still builds a plain ftp:// address. The transfer then happens without TLS, and the user never learns that their choice was ignored. The address should use the scheme the user picked, so that FTPS requests actually ask the server for TLS.

FtpInput builds the Resource in two places from a hardcoded "ftp://". One is the import-all branch, where no file is given and the address is "ftp://" + path. The other is the export branch, where the address is "ftp://" + absolute. Because of this, the protocol spinner has no effect on the URI that reaches CredentialInputAdapter. The filename check still runs pattern.matcher("http://" + absolute). That is only there to validate the shape of the host and path, so I leave it alone. I replace both literals with a prefix taken from the selected protocol. The prefix should be computed once, earlier in the method, rather than inside each branch. I probably still need to confirm that the Resource and adapter layer handles an ftps scheme and connects with TLS instead of quietly falling back to plain FTP.

A test should pin down two things. A plain FTP export to a local server with a login writes the file into the target folder. Choosing ftps against a server that has no TLS fails visibly and sends nothing in the clear.